The PDD and JD product detail screens misbehave when the device's default locale uses a comma as the decimal separator, as German does. The prices these screens handle come out as "12,34" and not "12.34", so the details no longer read back the amounts they were given. Prices should format the same way whatever the user's locale is. The existing test that opens PDD and JD details from search results should also run under such a locale, so a regression shows up, and it must leave the default locale as it found it.

Both JdDetailsActivity and PddDetailsActivity keep a field `yuan` created as a plain DecimalFormat with the pattern "0.00". A DecimalFormat built that way takes its symbols from the default locale. On a German device the decimal separator becomes a comma. Anything that later reads a formatted price back as a number, or compares it with dot-separated values, then breaks or shows the wrong thing. The fix belongs where the formatter is built: I pass DecimalFormatSymbols for Locale.US, which pins the separator to a dot. The other option would be to reformat or re-parse at each call site. That spreads the fix around and is easy to miss in one place. Two identical field declarations are a small enough footprint. I'll still check whether other `new DecimalFormat` uses in the project have the same problem, but that is outside this change.

For coverage I'm extending pddAndJdDetailsOpenFromSearchResultsAndLoad in PddJdDetailsActivityTest rather than writing a new test. That test already walks the real path: open SearchResultActivity with a keyword and a type, wait for the RecyclerView to fill, click the first item, open the matching details screen, wait for isLoad, then check the title and the banner page count. I run that whole loop with Locale.setDefault(Locale.GERMANY). If the load path depends on the locale, it fails or never sets isLoad.

The edge case that matters is leaking state. Locale.setDefault is JVM-wide and Robolectric tests share the process. So I save the previous default first and restore it in a finally block, and a failing assertion can't leave later tests running under German. A short comment explains the locale switch, and I need to import java.util.Locale in the test. The formatter is a field created with the activity. Setting the locale before any activity opens therefore means the formatter sees German defaults unless it pins its own symbols.